With the scrambled keypad turned on, a photo the user assigns to a key position does not reliably stay on that position. The photo and the filled or outlined ring around each key can end up disagreeing about which key has a photo. A photo set for a position should stay on that position whatever digit the shuffle draws there, so the keypad looks the way the user set it up.

Today loadPhotos reads the per-position photo paths and caches each bitmap in photoCache under its position index as a string, "0" to "9". drawRing also looks the key up by position, using digit+"" where the parameter is really a position index. The code that actually draws the photo probably looks it up by the text drawn on the key, which is digits[i]. That code still needs a look. Without shuffling the two keys are the same, so nothing shows. Once key_number shuffles digits, the photo follows the digit while the ring style follows the position. One option is to change the photo-drawing lookup to use position. The cache is probably read by drawn digit in more places than one, though, so I would rather key the cache by digits[i] when loading. Then drawRing looks up digits[digit] for both the gray-photo check and the fill-or-stroke choice, and every lookup agrees. The doc comment should say the cache is keyed by the drawn digit.

One edge case is that digits must already be shuffled before loadPhotos runs, or the keys go stale. I need to check that order. The test should set a photo for position 5 and start again until the shuffle puts some digit other than 5 there. Then it should check that the bitmap is drawn at the centre of the view and that entering the PIN by drawn digits still works.